On the Pix QR code deposit screen, the maximum deposit amount and the required KYC level are sometimes wrong. The limit is calculated only when the full deposit summary comes back. If the KYC limit response arrives after the summary, the calculation has already run without it, and the user sees a stale or default cap. Separately, the CPF lookup result is collected against the fragment's lifecycle instead of the view's, so it can touch a destroyed view or pile up collectors when the view is recreated. Both the limit and the CPF handling should follow whatever data is actually loaded and the view's lifetime.

Right now the fragment observes two LiveData results independently. The kycLimitLiveData observer only stores response.data into kycLimitData. The fullSummaryAmountLiveData observer stores fullSummary, then computes maxDepositAmount through LimitCalculator.getAvailableLimit using kycLimitData, fullSummary, the PIX provider and channel codes, depositMin and 1, and calls updateRequiredLevel with the current amount text. The computation therefore depends on request ordering. If the KYC response lands second, the limit is never recomputed with it, and the cap stays based on a null or old kycLimitData.

My fix is to pull the limit computation and the updateRequiredLevel call into one private helper that both observers call. The summary observer always calls it, which keeps its current behaviour. The KYC observer calls it only when fullSummary is non-null, because without a summary the calculation has nothing meaningful to work on. I prefer this to chaining the requests or merging them into a MediatorLiveData. Both requests already detach themselves once final and rerun on resume, so a simple "recompute whenever either side lands" keeps that structure intact. The null check on the KYC side matches the order the summary side already tolerates, since that side runs the calculator even when kycLimitData may still be null.

The CPF collection uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which tie it to the fragment rather than its view. Its success handler likely touches the binding, which isn't valid between onDestroyView and a new onCreateView, and each view recreation adds another collector on the fragment scope. Switching both the lifecycle and the scope to viewLifecycleOwner fixes both issues. I'll update the comment to say "view's lifecycle" as well.

Tests should cover both arrival orders, with the KYC result first and the summary first, and check that maxDepositAmount matches getAvailableLimit with both values either way. They should also check that a KYC result arriving without a summary does not recompute, and that CPF emissions after the view is destroyed don't reach the binding.